In the other-apps tab, apps not yet installed are listed ahead of installed ones within each group. We want installed apps to come first within each group, still keeping the developer's news and game apps after the rest and catalog order among equals.

ItemClickHandler compares AppInfo by a rank. Apps whose packageName is in packageNames get a base of 2, the others 0. Right now rank adds 1 when CanvasTransforms.isAppInstalled is true, so installed apps rank higher and sort after uninstalled ones in the same group. The fix is to add the 1 when the app is not installed. I'm doing this inside rank and leaving compare alone. Flipping the comparison would also flip the group split and push the news and game apps to the front. Because the sort is stable, equal ranks keep the catalog order. The class javadoc needs to describe the new order.

The AppCatalogTest case has to change too. With hanumanchalisaaarti and mathgames installed, hanumanchalisaaarti should now come first. mathgames should come before turns at the end. The test name and its comment need rewording, and the expected order and installed-flag lists need updating.